The mic queue dialog misbehaves in a few ways. After it is stopped and shown again, background work stops being tracked. The queue count area can stay hidden after the list comes back from an empty state. Sometimes the wrong member is taken off the local list when someone is moved to a seat. And when the owner's seat request fails, the user sees nothing and the list and count stay wrong. The dialog should stay consistent with the real queue in all these cases.

In onStop the dialog disposes `disposables` and then sets it to null. If the dialog is shown again, any later subscription that adds to it either crashes or goes untracked. I am replacing it with a fresh CompositeDisposable after disposing, so it is always usable. The null check can stay. Separately, the method that switches from the no-data view to the list view shows `srlRefreshContainer` and hides `llNoDataContainer`, but it never touches `flQueueCount`. If the empty state hid that view, it stays hidden, so I set it visible there as well.

The seat flow removes `queueMembers.remove(queueIndex)`, guarded only by `queueIndex < adapter.getItemCount()`. That index can go stale if the list is reloaded or changed between picking the member and reaching this point, and then the wrong person is removed. I will look the member up by `getUid()` against `queueMember` and remove only on a match. `decrementQueueCount()` still runs whether or not a match is found.

The member leaves the local list and count before the seat request goes out. The owner's `onFail` callback is empty, so a failure leaves the UI out of sync. Undoing the removal by hand risks putting the member back in the wrong position, so instead I will show the error with `toast(s)` and call `refreshQueue()` to reload from the server. The invite path's failure is still not undone here, and I will update the comment to say exactly that.

Tests should cover three things. First, reopening the dialog after onStop keeps adding disposables without a crash. Second, a member moved after the list shifts is removed by uid. Third, a failed owner seat request shows the message and reloads the queue.